The ad splash screen's click handling will not build once resource IDs stop being compile-time constants, which happens when this code lives in a library module or under non-final R fields. The screen should compile in that setup and behave exactly as today: tapping the ad image opens the ad page, and tapping the countdown skips to the main screen.

Right now `onClick` switches on `onclicklistener.getId()` with `case R.id.ad_image` and `case R.id.ad_timer`. Java only accepts constant expressions as case labels. When R fields are not final, which is probably the case in the module setup this is moving to, those labels are rejected. The compiler, not the logic, forces the change. So I read the id into a local once and replace the switch with an if/else-if chain. Adding an intermediate constant would not help, because the values are only known at runtime.

Behaviour must stay identical. For the ad image, I still only act when `MUtil.isEmpty(adImgTitle)` is false. In that case I cancel `textTimer`, set `hasGotoAd`, and start `MainActivity` with the title, the `ad_app.html?id=` url built from `BaseApplication.static_url`, and type "extend". If the title is empty, the tap does nothing. For the timer, I cancel and call `startMain()`. Any other id falls through silently, as before. Other switches on `R.id` in the project probably need the same treatment and still need a look. A test should check that both taps keep their effects, including that an empty title leaves the screen in place.